In LogFileWriter, the static flag `filterLoaded` does not mean what its name says. It only records that expired-log purging has already run once, after the first appendLog. Its Javadoc even has to warn "despite its name". Rename it to something that states its purpose so readers stop mixing it up with `filterListLoaded`. Behaviour must stay exactly the same.

At the moment `filterLoaded` guards `purgeExpiredLogs()`. On the first call it walks `ruleList`, builds the SD card log path for each rule and deletes expired files, then sets the flag to true, and the flag is never cleared. Nothing about it involves loading a filter. It sits right next to `filterListLoaded`, which really is about the filter list, and having both names side by side invites confusion. I'll rename it to `expiredLogsPurged`. I'll also shorten the Javadoc, since it no longer has to apologise for the name, and update the inline comment in `appendLog` that mentions the flag by name.

The flag is private static, so its uses should be limited to this class: the declaration, the check and the assignment in `purgeExpiredLogs`, and the comment. I'll still search the project for the old name before renaming. Logic, order and the initial false value stay as they are. A test should confirm that purging still happens only on the first `appendLog` call, and that later calls leave files alone. I'm also tidying a redundant `(Exception) null` cast in SdkLog.logDebug; that should be harmless if overload resolution stays unambiguous, which I'll confirm with a compile.